The vault sync tests check what a sync stores about the account: the security stamp, policies, organization keys and organizations. They check this against a hand-written, in-memory account store that only records what it is given. Because of that, the tests say nothing about whether the real accounts disk source actually persists and reads back that data. We want these tests, and the shared vault test graph, to run against the accounts disk source as the app's dependency graph builds it. That way a sync that stores data the real source cannot read back fails a test.

Today `TestAccountSource` is a class that implements `ActiveAccountSource`. It keeps the user state in a `MutableStateFlow` and records policies, organization keys and organizations in plain mutable maps. `VaultSyncTest` builds one per test and then asserts against those maps directly: `accounts.policies[userId]` after a sync, and `accounts.organizationKeys["user-1"]` after a handler run. `VaultTestGraph` feeds `accounts.organizations[it]` to `UserStateManagerImpl`. None of this touches `AuthDiskSource`, so the encoding and key handling of the real store go untested.

I'll replace the class with a `testAccountSource` function that returns a real `AuthDiskSource`. It is built over Robolectric shared preferences, the JSON from `CoreModule_ProvidesJsonFactory`, and a `PreferencesStorage` backed by `AccountsTestGraph.NoPreferenceStore`. Its `userState` is preset to the single signed-in account. I could instead wrap the disk source inside the old class and keep the maps, but then the assertions would still read what was handed in rather than what was stored. The function name in lowercase makes it clear it is no longer a type of its own. `NoPreferenceStore` is private inside `AccountsTestGraph` today, so it has to become visible.

The tests then need to read the stored data back. `AuthDiskSource` has store methods but lacks readers for organization keys and organizations. I'll add `getOrgKeys`, which decrypts from the organization keys entry, and `getOrganizations`, which decodes the stored list and returns null before the first sync. The test's policy check moves to `getPolicies`, which I probably need to confirm already exists with the signature the test expects. `grantPremium` on the old class disappears with it, so I need to check where it is called. The `isPremium` parameter stays on the function, and its use inside the account JSON is worth checking.

Every test builds its source from the same named preference files. I should probably check that Robolectric resets them between tests, or a state left by one test could leak into the next. The assertions themselves stay the same: after the first sync the stored policies are an empty list, and the organization keys map "org-1" to "4.org-key". Both must now come back through the disk source's own decoding.